Alarm values do not always reach the server as the user typed them. If someone enters a max temperature alarm of "+30", the saved alarm comes back changed. Account names or passwords with special characters can also break the show and save requests. Every alarm value and credential should arrive exactly as typed, so what is saved matches what the user sees when they reopen the screen.

AlarmChangeActivity builds its show, save and edit URLs by pasting the account, username, password and typed alarm values straight into the query string. In a query, "+" is read as a space, and "&", "=" or "#" end or split a parameter. So "+30" probably arrives as " 30", and a password containing "&" would cut off everything after it. The fix is to escape each dynamic piece on its own with Uri.encode as it is added. Encoding the whole finished URL would also escape the "&" and "=" separators the server relies on. URLEncoder turns spaces into "+" and drags in a charset exception. Uri.encode keeps the literal separators intact and escapes "+" itself.

The device ID and the boolean isChecked values need no escaping. Every branch that sends user text needs the same treatment, including the max temperature and drain saves, and I still have to check that each one gets it. The test enters "+30" in inputMaxTemp next to the existing changes. It expects the server to record maxTemp as "+30 true", and it expects that the reopened screen shows "+30" again.